The Clearcut event dispatcher is hard to read and maintain because key types carry unclear names. The provider fields are cast to one opaque type and read through a field called `a`, and the result of `toByteString()` is held in another opaque type. That obscures what each value is. We want this class, and the surrounding classes that use the same pattern, to use the descriptive names for the injection provider, the delegating provider and its delegate, and protobuf's `ByteString`. Dispatch behaviour must stay exactly the same.

Today `ClearcutEventDispatcher` resolves its lazily bound dependencies the same way in several places: `reportIdentityError`, the pseudonymous logging path, the identity lookup, the event logger after a successful lookup, the BLOCK path and the UNKNOWN path. Each one casts a `Provider` field (`errorLoggerProvider`, `eventLoggerProvider`, `identityQueriesProvider`) to `bugn`, reads its `a` field into a `bugu` local, and throws `IllegalStateException` if that is null. The record payload from `logRecord.data.toByteString()` goes into a `bdgg` local. These names are unclear, and a reader can't tell from them that one is a delegating provider and the other is the bound provider it wraps.

The need is readability, not a fault in behaviour. The project already has descriptive names for these roles. `WebViewHostProvider` implements `Provider2`, and its fields are declared as `ProviderRef`. So I'll use `InjectProvider` for the slot type and `DelegatingProvider` for the cast, reading its `delegate` field. For the payload I'll use `com.google.protobuf.ByteString`, which is what `toByteString()` returns on protobuf messages. That means adding its import next to `javax.inject.Provider`.

The resolve-and-null-check sequence repeats six times, and a private helper that returns the delegate or throws is an obvious alternative. I'm holding back from it here. This change should be a pure rename that is easy to verify against the current logic, and a helper can come later once the names are readable. Keeping each inline block also leaves the locals (`slot`, `slot2`, `p`, `eventLoggerSlot`) where they are, so the structure of each branch stays the same.

Edge cases are mostly about not changing behaviour. An unbound delegate must still throw `IllegalStateException` on every path, including the error-reporting path. The `data.getClass()` null check on the payload must still run before the payload is stored. This only compiles if `DelegatingProvider` really exposes a field named `delegate` of type `InjectProvider`, which I still need to confirm in the provider classes. The same rename has to reach the other users of the old names: `ExitReporter`, which also switches a builder local to `GeneratedMessageLite.Builder`; `EventTrackerService`, where `bair` becomes `ImmutableList`; and `ClearcutEventDispatcherFactory`, whose fields and constructor move to `InjectProvider` and which now implements `Provider2`. There are probably other call sites beyond these, and I'll search for any remaining `bugn`, `bugu` or `bdgg` references.

A test should pin down that the dispatcher behaves the same as before. A record without an identity goes to the event logger as pseudonymous. A record with an identity is resolved through `identityQueriesProvider` and then logged. A null ID from `getIdentityByDataSyncId` sends the expected message through `reportIdentityError`. The block and unknown ordinals each emit their monitoring event. Each path should also throw `IllegalStateException` when its delegating provider has no delegate bound.